When Firebase issues a new registration token, the app never stores it or reports it, so the server and the locally saved group files keep the old one. This breaks push delivery to the user after any token rotation. The token-refresh service also no longer builds: it still refers to an older storage class, an older API client and an older user-profile model, and it calls Firebase methods through unclear short names. Token refreshes should again be saved, sent to the server and written into the user's entry in every stored group, against the current app classes.

Today the token service extends FirebaseMessagingService. Its onNewToken sets up the preferences and the ApplicationClass reference, subscribes to the "Announcement" topic through a method called y, stores the token under "UserRegIdKey", and then syncs. The sync reads the user name from the loaded profile or from preferences and stops if there is none. If the app has no API client, it gets the signed-in user through getAuth().e(), refreshes the ID token and reads it with c(), then syncs on a single-thread executor. Otherwise it syncs on the calling thread. The sync sends the token to the server through a DataManager, then goes through the public and private group directories with GroupStore and adds the token to the user's regIds where it is missing.

Firebase only gives a new token to the one service that handles MESSAGING_EVENT, and that service is MyFcmListenerService. Its token override, p, only calls super. So this onNewToken is never called and a refreshed token goes nowhere. The file also depends on storage.GroupStore, api.DataManager and model.UserProfile. The rest of the app now uses SingleFileHandler, a BandpassClient reached through getApiService, and app.model.UserProfile. Those imports have to change, and so do the calls: writeGroupData becomes saveGroupData, and the regId update becomes newSetRegToken2().setTheToken(token).setTheUserName(userName). The Firebase calls y, e and c become subscribeToTopic, getCurrentUser and getToken. The sibling service gets the same renames, so both files stay consistent.

To send the token here, I could register this class for MESSAGING_EVENT as well, but only one service receives it, so that would just move the problem. I could also move all of the sync logic into MyFcmListenerService, but that file already does a lot, and this logic works as it is. The smaller change is a package-level static deliverToken(Context, String). It creates an instance, attaches the application context as its base context, and calls onNewToken. MyFcmListenerService.onNewToken calls it after super. Since the class extends ContextWrapper, attachBaseContext can be called from inside it. Once attached, getSharedPreferences works, and getApplicationContext returns the ApplicationClass that the code casts to.

There are edge cases. This instance is never started by the system, so no lifecycle callbacks run. That is fine because onNewToken sets up everything the helpers need, as the existing comment requires. When the API client is already present, the sync now runs on whatever thread delivered the token to MyFcmListenerService. That thread probably is not the main thread, but I should check, since the sync does network and file I/O. The path without a client still ends early when no user is signed in. It still clears fetchingIdToken in the callback whether the request succeeded or failed. A failed server call is still only logged, and the local group files are still updated.

Other code also needs a look. ApplicationClass has to expose getApiService with a type that matches BandpassClient. The generated endpoint has to offer newSetRegToken2 and return app.model.UserProfile, so that setUserProfile accepts the result. The doc comment should say "API client" instead of DataManager.

A test should send a token into MyFcmListenerService.onNewToken and check three things: the token ends up in preferences under "UserRegIdKey", the "Announcement" subscription is requested, and with no user name nothing more happens. With a stub client, the test should check that each stored group's entry for the user gains the token exactly once, including when the server call throws, and that it is not added twice on repeated delivery.